In the paid-invoices fragment, the swipe-to-refresh field is named as if it belonged to the unpaid list, although it is bound to the paid layout. The name should match what it controls. That way readers don't confuse it with the unpaid-invoices screen when maintaining either fragment.

InvoicePaidFragment binds its SwipeRefreshLayout through @BindView(R.id.swipe_refresh_layout_paid), but the field is called swipeRefreshLayoutUnpaid. The name was probably carried over from the unpaid counterpart. Behaviour is fine: the refresh listener stops the spinner at once and calls getListPaid(), and the progress dialog shows loading instead. Only the name misleads. I'm renaming the field to swipeRefreshLayoutPaid, which matches rvPaid and the resource id. Keeping the old name with a comment would just preserve the confusion.

Because ButterKnife refers to the field by name, the generated InvoicePaidFragment_ViewBinding has to follow. Its bind assignment, the "field '...'" message passed to findRequiredViewAsType, and the null-out in unbind all need the new name. A normal rebuild regenerates that class. I should also grep the project for any other reference to the old field name. There is no behaviour to test beyond confirming that the build succeeds and that pull-to-refresh on the paid list still reloads it.